When adding a payment method from the logistic payment screen, the request runs but the screen does not react the way the rest of the logistic payment flow does. Its secondary loading state, the move to the credit card screen on success, and the agreement-approval error feedback should all follow the logistic payment handling.

Right now the add-payment click in the binding builds a flow from `viewModel.repository.addPayment(params)`. It passes that flow through three wrapper calls on `android.support.v4.media.session.a_2`: `h`, then `i`, then `f`. The names of those wrappers are unclear, but they probably attach start, per-item and finishing or error handlers. The flow is then launched in `ViewModelKt.getViewModelScope(viewModel)`. The handlers attached today are the generic `PaymentLoadingStarter`, `PaymentResultHandler` and `PaymentLoadingFinisher` from the `payment` package. I suspect these are not what this screen needs. It should toggle its secondary state, collect the credit card navigation result, and handle agreement-approval errors.

I'll keep the chain shape, the order of the three wrappers and the scope exactly as they are. The fix is to swap each handler for the logistic-payment-specific one from `app.logistics.payment`: `PaymentSecondaryStateObserver`, `CreditCardNavigationCollector` and `AgreementApproveErrorHandler`. Each is still built with `(viewModel, null)`. I'll also replace the three old imports. I'd rather not change the generic handlers, since other screens probably rely on them. I still need to check that each new class has the same shape as the one it replaces at its position in the chain. A test should pin three things: the secondary state flips while the request runs, a successful result triggers credit card navigation, and an agreement error is surfaced. All of it should be cancelled when the view model is cleared.